The generated Moshi adapter for PinTweetEvent, like its neighbours in the dto package, calls the reader, writer, options and Util helpers through short opaque names such as h, B, U, f0, g0, k and e. It also builds its options through an odd j_2 type and its toString through SizedBuilder. Nobody can tell at a glance what the adapter does, or check it against Moshi's documented API. The adapter should read as ordinary Moshi code using the library's public names, with its parsing, error and writing behaviour unchanged, so that reviewers and maintainers can reason about it.

Today fromJson opens the object with reader.h(), loops while reader.B(), matches keys with reader.U(options) and skips unknown ones with f0 and g0. It closes with u and throws through Util.k or Util.e. toJson does the same through writer.h, A and j. The control flow itself is sound. Index 0 fills userId and index 1 fills tweetId. An explicit null throws right away. Missing keys are checked after the object ends, user_id first and then tweet_id. The only problem is that every call goes through names that say nothing, so the code can't be checked against Moshi's behaviour.

The cause is the names alone, so the fix is to map each one to the documented Moshi member it plainly corresponds to. The options field becomes JsonReader.Options, built with JsonReader.Options.of in the same key order, because the fromJson branches depend on indices 0 and 1. Looking at where each call sits settles the reader calls: h opens the object, so it is beginObject. B controls the loop, so it is hasNext. U returns an index or -1, so it is selectName. f0 and g0 are skipName and skipValue, and u is endObject. On the writer side, h, A and j are beginObject, name and endObject. Util.k fires on a null value, so it is unexpectedNull, and Util.e fires on a missing key, so it is missingProperty. That split keeps the two error kinds apart. The toString helper becomes Strings.buildString, keeping the 35 length hint. The JsonReader import moves up to sit where j_2's was.

I'd rather rename in place than rewrite the adapter into a tidier shape, say a switch on the index. The order of the checks is part of how it behaves: the null check sits inside the branch, and the missing-key checks come after endObject. Keeping the structure means only the names change. The message text in toJson's NullPointerException stays as it is.

The same renaming is needed in the sibling adapters, PollVoteEvent, ReactionEvent and PollResultsResponse. The last one also uses Types.newParameterizedType for its list adapter. ReactionEvent's fromJson has to declare IOException once it calls the real reader methods. I still need to check that text.Strings exists with a buildString(int, String) signature, and that nothing else still imports app.delay.j_2 or strings.SizedBuilder.

A test should round-trip a PinTweetEvent and confirm that the output keys are exactly user_id then tweet_id. It should check that unknown keys are skipped, and that an explicit null for either field raises the unexpected-null error. It should also check that a missing user_id is reported before a missing tweet_id, and that toString still returns "GeneratedJsonAdapter(PinTweetEvent)".